The robot community screen has several weak spots. If voice recording fails to prepare, the screen still tries to start recording, and stopping a recording that never started can crash. Every link tapped inside the community page opens in the embedded web view, even pages that belong to other sites. A single missing or unreadable saved Blockly history file also breaks the whole history list. The recording problems should fail quietly, and links to other sites should open in the app that handles them, such as the browser. The history list should still show every entry whose file is readable.

When `recorder.prepare()` throws an `IOException`, the recording method prints "准备失败" and the stack trace and then goes on to `recorder.start()`. That call fails because the recorder is not prepared. I will release the recorder, set it to null and return false at that point, since the method already returns a boolean. Later, `stopRecord()` calls `stop`, `reset` and `release` on whatever `recorder` holds, so after a failed start, or if stop is called twice, it dereferences null. An early return when `recorder` is null covers both cases. I should probably check whether callers act on the false result, for example by resetting a recording indicator.

In the web view client, `shouldOverrideUrlLoading` loads every URL with `view.loadUrl`, so any page the community site links to runs inside a view that carries the RDNative bridge. I will compare the scheme and the authority of the tapped URL with those of `ApiConstants.COMMUNITY_URL`, using `TextUtils.equals` so that a null scheme or authority is handled. A prefix match on the string is simpler, but a host with extra text after it can fool it, so I will not use one. URLs that do not match go to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` because a scheme may have no handler, and in that case I only log it. The method returns true either way, so the web view never loads them. Links on the community site still load as before.

In the history loop, `openFileInput` throws `FileNotFoundException` for a missing entry, and that exception leaves the loop. Catching it for each entry and moving on with `continue` keeps the other entries listed. Tests should check four things: one deleted history file still lists the rest; an off-site link starts an external intent and a community link loads in place; a failed prepare returns false; and `stopRecord` does nothing after that.